The news and donations home tabs depend on generated binding classes from an unclearly named package. They build their views through a generic, layout-id-based inflate call whose result type is only inferred. Their title and toolbar overrides no longer match how the home tab contract and the parent list fragments are meant to be used.

I want both tabs to inflate through typed bindings that live in the app's own databinding package. They should satisfy the home tab contract in its current form and hand the nested list binding to the parent the way the parent now expects. The app should build cleanly, and each tab should still show its own toolbar and title.

Right now `HomeProNewsFragment` inflates `R.layout.home_pro_news_fragment` with `DataBindingUtil.inflate(inflater, layout, container, false)` into a `HomeProNewsFragmentBinding`, imported from an unclearly named `k5` package. It passes the nested `fragmentNews` binding to `NewsFragment` through `setBinding(...)`. It implements `HomeTab` by overriding `title` and `toolbar` as Kotlin properties with getters, and `setupToolbar()` reads those properties. The donations tab has the same structure around `fragment_home_pro_donations`. The home tab contract is probably now expressed as `getTitle()` and `getToolbar()` methods, and the parent fragments probably expose an assignable `binding`, so both tabs need to follow.

I want to switch to a typed `HomeProNewsFragmentBinding.inflate(inflater, container, false)` from the `br.com.velrerix.databinding` package instead of keeping `DataBindingUtil` with a layout id. That ties the layout to its binding class at compile time. A mismatch between layout and class then fails to compile instead of failing at runtime, which matters for the donations tab, whose layout name and binding name differ. The call keeps `attachToParent` false, because the container attaches the returned root. The nested binding must still be assigned to the parent's `binding` before the root is returned, since `NewsFragment` probably reads it when its view is set up. `getToolbar()` still reads the lateinit binding, so calling it before `onCreateView` keeps throwing `UninitializedPropertyAccessException`. The doc comment continues to warn about that.

`setupToolbar()` needs to call `getToolbar()` and `getTitle()` explicitly. Any other `HomeTab` implementers and callers still need a look. A test should pin down four things:
- inflating the tab yields a non-null toolbar and nested news binding;
- the parent receives that nested binding;
- `setupToolbar()` sets the activity title to the `hint_news` string;
- reading the toolbar before view creation throws.